GuideActivity no longer builds against the reworked shared API: the base method it overrides to bind a game cell has a new name and parameter type, and the service's game lookup is renamed. The friends-filter check-in text on game cells must keep showing once everything compiles again.

Today GuideActivity overrides bindGameCell(View, Integer, RowContext), calls super, and then, when getSmsLinkText() is true, fetches the game through service.getGame(code) and shows its check-in text on the holder. The base class now exposes renderGameView2 taking an ImageLoader2, and the service lookup is now getGameData. Other callers such as HolderSortComparator are moving the same way, to League, isActiveOn and getDisplayOrder. So the old override signature and the getGame call no longer line up. I rename the override and the super call, swap the RowContext import for ImageLoader2, and call getGameData. Keeping the @Override annotation matters. Without it, if the signature were left unchanged, the method would probably stop overriding and silently never run, and the check-in text would disappear.

I leave the body logic alone: the same null checks on holder, service, data and text. A test should check that, with the friends filter on, a game cell whose data has check-in text still shows it, and that a null service or missing data leaves the cell as super rendered it.